When a second Plex screen with the same names opens over an existing Plex and then closes, pressing back on the first Plex sends the wrong start value to Main: it sends the second screen's value (empty) instead of its own ("from Main"). Each Plex screen should always return to Main with the start value it was opened with, however many similar screens come and go above it.

Right now the back key on Plex opens Main with a START_VALUE extra and leaves Plex running, not finishing. The existing test only checks two Plex instances in sequence and never goes back to the first one after the second has existed, so it cannot catch a leak between them. My guess is that the start value, or whatever it is derived from, lives in state shared by screens with the same names, such as a static field or storage keyed by those names. The newest instance overwrites it, and the older one reads the overwritten value when the user comes back to it. I want each Plex to keep the value from its own launch intent. I don't want to patch it by reloading shared state on resume, because that still picks up whatever the last screen wrote.

The test needs real lifecycle control, so I'm switching from the open helper to Robolectric's ActivityController. First, the first Plex is set up with "from Main" and pressing back sends "from Main". Then it is paused, and a second Plex with an empty intent is set up. Pressing back there sends "", and the second screen is paused, stopped and destroyed. Finally the first Plex is resumed, and pressing back must again send "from Main". Other places that rely on the shared value still need a look.